WeChat Pay never reports its result back to the app. After paying, cancelling or failing in WeChat, the waiting order or recharge screen gets no outcome. When WeChat isn't installed, the spinner stays up and the recharge button stays disabled. The app should receive the result, and a failed launch should release the screen.

Right now WeixinPayPort.weixinPay builds an IWXAPI with weixinBean.getAPPID(), registers it, and sends a PayReq. It returns whether sendReq succeeded, but OrderListWaitPayFragment and UserRechargeActivity ignore that value. Nothing in the app handles WeChat's callback either. WeChat delivers the pay result to a WXPayEntryActivity in the wxapi package, which has to create its own IWXAPI with the same app id before calling handleIntent.

The app id only arrives with each server-sent WeixinBean, so I keep the last one used in the singleton and expose it through a getter. That avoids hard-coding it in a second place. It is probably null if the process was killed between sending and the callback, so that case still needs a look. The entry activity forwards errCode (0, -1 or -2) as a local broadcast and then finishes. Both callers dismiss the progress dialog when sending fails, and the recharge screen also re-enables recharge_btn. A test should pin down that with no WeChat app, the recharge dialog closes and the button is enabled again.